On the playlist setup screen, an address typed into the M3U tab is read by a generic playlist parser, and its result type no longer matches what the form content now takes. So the form and its address suggestion banner cannot use the account details that an Xtream-style address carries. The M3U tab should read the typed address as an Xtream account, with the result handed on to the form. The other tabs should still get nothing. Some Compose calls in the same file also need their arguments typed to match what the helpers expect, so the file builds cleanly.

Today, when the current tab of the portal form is `PortalTab.M3U`, the screen passes `current.fields.playlistUrl` to `PlaylistUrlParser.parse` and keeps the result as a `ParsedPlaylistUrl`. On any other tab `parsedUrl` is null. That value is meant for the form content. The content lambda that builds `PortalSetupScreen` now takes its parsed address as a `Message2`, so the old parser's result type no longer fits.

The fix is to parse with `XtreamUrls.parseAccount`, which yields a `Message2`, and to type the local to match. I prefer this to extending `PlaylistUrlParser`. The Xtream parser probably already knows how to pull an account out of an address, and the downstream form is written against its result. A second translation layer would only duplicate that knowledge. The `else` branch stays null, so non-M3U tabs behave as before. I still need to check whether `parseAccount` returns null or throws on a blank or malformed address. The form must tolerate an empty field while the user types. If it can throw, the call needs guarding. I also need to check that nothing else in the file still expects `ParsedPlaylistUrl`.

Alongside this, three Compose call sites need explicit types. Both `CompositionLocalProvider` calls, the header actions with focus scale 48 and the manual-entry button row, need the `composableLambda` result cast to `Function2`. The `rememberSaveable` call for the notice needs its initializer cast to `Function0<Object>`. Nothing about the behaviour changes: the same lambdas, keys and flags are passed. The casts only make the argument types match what the helpers declare.

A test should type an Xtream-style playlist address into the M3U tab and check that the form receives a non-null parsed account. It should also check that switching to another tab yields null, and that an empty or plainly invalid address does not crash the screen. A quick check that the header actions and the manual-entry button still render under the focus-scale provider would confirm the casts left behaviour alone.